Signing in with WeChat always sends the user to the invitation-code screen, even when that WeChat account is already registered. A returning user has to go through registration again every time they choose WeChat. Once WeChat hands back the profile, the server should decide. A WeChat account it already knows should be signed in and taken home, the same way phone login works. Only an unknown account should go on to the invitation code, still carrying its nickname, avatar and openid. Any other server answer should show the server's message.

Today, once WXEntryActivity has traded the authorisation code for a token and fetched the user info, it starts LoginInvitationCodeActivity unconditionally. It passes the nickname as "Name", headimgurl as "HeadPic" and the openid as "OpenId", then finishes. Nothing asks the server whether this openid already belongs to a registered user, so a known user can never get past registration through WeChat. I want one more call, API.get_checkUser with the openid, made after the profile arrives, and the route chosen from its answer.

The answer has the same shape as the phone code check in LoginCodeActivity. There, 1000 stores the token and LoginUserInfoModel in MyApplication and goes to HomeActivity, 1001 goes to the invitation code, and any other code toasts the server's message. I would rather not copy that switch into WXEntryActivity. I plan to pull it out into a public static method on LoginCodeActivity that takes the calling activity, the response body, and an Intent holding the new-user extras. The 1001 branch then sets the class to LoginInvitationCodeActivity on that intent. The phone path passes "Phone" and the WeChat path passes Name, HeadPic and OpenId, so LoginInvitationCodeActivity keeps receiving exactly what it gets today. Whatever the answer, WXEntryActivity should finish afterwards. The toast in the default case does not depend on the activity staying open. I still need to look at how checkUser's own failure path finishes, so the screen does not hang.

The test should pin down both outcomes through the real flow. A new WeChat user answered with 1001 lands on the invitation code with the profile extras and no phone. The same openid answered with 1000 on a later login goes straight to HomeActivity with the token stored. The existing phone login should keep passing unchanged, to confirm the shared switch did not shift its behaviour.